Confirming a new note ID in the change-note-ID screen does nothing today. Tapping the confirm dialog's positive button just closes the dialog, and the user's ID stays the same. Confirming should actually apply the new ID, refresh the account, and leave the screen.

Right now NoteIdChangeActivity sets up its toolbar and calls presenter.init(), and nothing more. The confirm dialog declares an empty listener interface, and its positive button only dismisses itself, so the user's confirmation never reaches the activity or the presenter. The fix is to give that interface a callback that carries the chosen urlName. The dialog picks up its host in onAttach and calls the callback before dismissing. The activity implements the interface and passes the value on to the presenter's new changeUrlName.

I route the call through the activity rather than letting the dialog call the network itself. That keeps the dialog a plain view and leaves loading and error state in the presenter. The presenter sets isLoading, calls updateUrlName, refreshes the current user, and finishes the view. On failure it clears loading and shows an error. The listener cast in onAttach is nullable, so a host that doesn't implement the interface just gets no callback. A test should check that confirming calls changeUrlName with the dialog's urlName, and that cancelling does not.